Several names in the request and UI code are misleading. The request builder's setter is called setRequestQT, which says nothing about what it takes: a BaseApi. In the main fragment, the Article hot-spot check stores its timestamp in a variable named after the article pack, and the gold-label text is held in a variable named like an auto-account. Rename these so each name matches its meaning, with no change in behavior.

DataRequestCreator exposes setRequestQT(BaseApi api), and the method only stores the API object in mBaseApi. "QT" tells a reader nothing. Every fragment that sends a request calls it the same way: new DataRequestCreator(), then the setter, setResponseListener(this), and commit(). The new name, setRequestApi, follows the parameter type. I keep the method as a straight rename and do not add a deprecated alias. That makes the compiler flag every call site, so the change has to reach all of them: the login, auto-login, register, bind-mobile, change-password and recharge fragments, this main fragment's requestUserInfo, and probably others I still need to search the project for. A leftover call would stop the build, which is better than a silent mismatch.

While I'm in the main fragment I fix two local names. In the "Article" branch, newArticlePackTime becomes newArticleTime. The comparison stays the same: a hot spot shows only when the cached value is not "0" and differs from menuHotEntity.getArticle(). In the gold display, autoAcccout is a misspelled leftover and becomes goldSimpleText. It still gets linkify on mTxvGold and is then set as the text. I also tidy parameter names elsewhere in the same pass. None of this changes behavior, so a compile and a quick check that user info loads, the hot-spot badges appear, and the gold label stays colored are enough.